The file holding `SwitchIconsContent` does not compile. Its constructor takes a `spacing: Dp`, and its body probably relies on other Compose types and functions that the file never imports. It needs to build again without any change to how the switch icons behave or look.

Right now the file imports only `AnimatedVisibility`, `Alignment`, `Composable` and `Modifier`. The constructor parameter `spacing: Dp` already cannot resolve. From the rest of the class I expect more unresolved names: `dp`, `Color`, `IntSize`, `remember`, `Row`, `Arrangement`, `padding`, `defaultMinSize`, `Layout`, `layoutId`, `CompositionLocalProvider` and `LocalContentColor`. I also expect the expand/shrink and fade enter/exit transitions with a `FiniteAnimationSpec`. The cause is just missing imports, so I will add explicit single-symbol imports that match the file's existing style, not wildcards, and leave the class logic alone.

The edge cases are names that exist in more than one package. `Color` must be the Compose graphics one, not the Android one. `LocalContentColor` should probably come from material3, since other changed files use that too. I still need to check each usage against the class body so no import goes unused or wrong. Other files are getting similar import fixes at the same time. A successful compile of the module is the main check, and a quick render of the switch icons confirms nothing changed.